The User-Agent interceptor is built on the project's own ResultFactory/InterceptorChain types, not OkHttp's interceptor contract, so it can't be registered directly on an OkHttp client. It should behave as a standard OkHttp interceptor that stamps the configured User-Agent on every outgoing request.

Today UserAgentInterceptor implements ResultFactory. Its createSession takes an InterceptorChain, reads chain.request, sets "User-Agent" through setUserProperty on an AppDataHub builder, and proceeds with a new HttpRequest wrapping that builder. The auth and signing interceptors are moving to okhttp3.Interceptor, so this one has to follow or it is left out of a client that only accepts OkHttp interceptors. I am porting it rather than writing an adapter around ResultFactory, because the sibling interceptors are all being ported directly.

The logic stays the same. It reads the request through chain.request(), calls header("User-Agent", userAgentSource.message) on a Request.Builder, and proceeds with builder.build(). I use header() rather than addHeader() so that any existing User-Agent is replaced instead of duplicated, which probably matches what setUserProperty did. The client setup that registers these interceptors still needs a look. A test should check that the outgoing request carries exactly one User-Agent, equal to userAgentSource.message, including when the request already had one.